Product detail price ranges are wrong for SKUs whose own promotion activity status is 1 or 2. These SKUs show their promotion price as if the activity were in effect. Only status 3 should use the activity price. Every other status should use the list price, so shoppers do not see promotional prices that do not apply yet.

In getNormalActivityPrice and updateProductPromotionPriceViewData, each SKU's price is picked by a `when` on its promotion's activityStatus, which defaults to -1 when there is no promotion. Statuses 3, 1 and 2 all take `promotion?.price`, and everything else falls back to the list price. The comment in getNormalActivityPrice says the same. Status 3 is the one that means the activity price applies. Treating 1 and 2 the same way mixes promotion prices that are not in effect into the min/max range and into the displayed price view.

The fix is to narrow both branches to 3 alone and update the comment to match. Both spots have to change together, or the range and the view data would disagree. A missing promotion price under status 3 still falls to 0.0, as it does now. Tests should cover a SKU set with statuses 1, 2, 3 and no promotion, and check that only the status-3 SKU contributes its promotion price while the others contribute list prices.